The settings screen's preference click handler no longer fits the settings fragment. That fragment is now a standard androidx PreferenceFragmentCompat backed by BackupSettingsViewModel. The handler still implements a click interface with an unclear name whose callback returns nothing. It also calls view-model members by names that no longer line up with that view model. As a result, the fragment cannot attach the handler to its preferences in the usual way.

Tapping the backup and restore entries, notifications, or encrypted secrets should again do what it did before. Each tap should also be reported to the preference library as handled.

The listener holds a `kind` and a `SettingsFragment`, and it switches on `kind` when a preference is clicked.
- Kinds 0, 1, 3 and 4 post a `NavigateAction` carrying 1, 2, 3 and 0 to the view model's `eventChannel`.
- Kind 2 tracks an `ItemSelectedEvent` for "notifications". It then builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent with the app's package as the `APP_PACKAGE` extra, sets flags 268435456 on it, and starts it from the view model's activity launcher.
- Any other kind tracks "encrypted_secrets" and posts `DeleteSecretsDialogAction.INSTANCE`.

Today the class implements `i_2`, and its method `c` returns void. That shape does not match the standard preference click callback.

The need comes from the fragment side. `SettingsFragment` is now a plain `PreferenceFragmentCompat` and gets a `BackupSettingsViewModel` through `viewModels`. It imports this listener from `app.settings`. `Preference.setOnPreferenceClickListener` expects `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. So I make the class implement that interface directly.

One option is to keep `i_2` and wrap the listener in a lambda inside the fragment. That adds an adapter layer for no gain. Another is to drop the class and put six lambdas in the fragment. That spreads the same logic across the fragment. Implementing the androidx interface keeps the `kind`-based dispatch in one place, and the fragment can hand instances straight to each preference.

Every branch should return true. True tells the preference library the click is consumed. Returning false would let the preference go on to its own fallback handling, which might also fire an intent or fragment declared in the XML.

The view-model calls also have to match the names the view model now exposes:
- posting goes through `eventChannel.setValue`;
- tracking goes through `analyticsTracker.trackEvent`;
- the launcher's context is reached as `activityLauncher.app`.

I still need to check `BackupSettingsViewModel` and the launcher type to confirm those members exist with those names. `setValue` probably means a LiveData-style channel that must be set on the main thread. Preference clicks arrive on the main thread, so that should hold. Since `app` is probably an Application rather than an Activity, starting an activity from it needs the new-task flag. The existing flags value stays as it is for that reason.

A few edge cases:
- A `kind` outside 0 to 4 still falls to the delete-secrets branch, and nothing about that mapping changes.
- The `Intrinsics` null checks on the fragment and the preference stay in every branch.
- In the two tracking branches, the event is tracked before the intent starts or the dialog action is posted, and that order stays.
- The `defaultFlag` locals read from `SettingsFragment.DEFAULT_FLAG` are unused. Keeping them needs that constant to still exist on the fragment, which I should confirm.

I also need to look at how the fragment constructs these listeners and which `kind` it gives each preference. The numbering has to match what the old wiring used, or a tap would land on the wrong screen.

A test should build the listener for each kind against a fake or spied view model and call `onPreferenceClick`. It should assert:
- the call returns true every time;
- kinds 0, 1, 3 and 4 post `NavigateAction`s with 1, 2, 3 and 0;
- kind 2 tracks "notifications" and starts an intent with the notification-settings action, this app's package as the extra, and the same flags;
- an unknown kind tracks "encrypted_secrets" and posts the delete-secrets action.

A fragment-level check that each preference carries a listener of the expected kind would catch wiring mistakes.